In PlayActivity's share method, each platform branch builds its share parameters and then casts `sp` back to the concrete ShareParams subtype it was just assigned, before calling setText, setUrl and setTitleUrl. These casts are noise and make the branches harder to read and keep consistent. The share code should read cleanly without them, and it must still send the same text, URL and title URL for WeChat, WeChat Moments, QQ and QZone.

Right now `sp` is declared as Platform.ShareParams. Each branch assigns a subclass instance, such as Wechat.ShareParams, WechatMoments.ShareParams, QQ.ShareParams or QZone.ShareParams. Every setter call then casts `sp` back to that subclass. The SinaWeibo branch already calls `sp.setText(...)` with no cast, and after the branches `sp.setShareType` is called on the base type. So setText is clearly available on Platform.ShareParams, and setUrl and setTitleUrl probably are as well. If so, the casts do nothing: the method resolves the same way, and the runtime object is the same in every case.

The fix is to drop the casts and call the setters directly on `sp`. Behaviour stays identical. I'm not changing the declared type of `sp` or restructuring the branches, because the branches share the variable and the trailing setShareType call. I need to confirm that setUrl and setTitleUrl are declared on the base Platform.ShareParams and not only on the subclasses. If they aren't, the code won't compile, and I'd keep those casts. The duplicated `setShareType(Platform.SHARE_WEBPAGE)` call is outside this cleanup, and I'll leave it. A test, or a manual check, should confirm that each platform still gets the same text, URL and title URL.